Several view binders look up the title view by the bare number 2131298343 instead of by its resource name. In this binder and others it sits next to named ids. Every title lookup should go through the named id so it keeps matching the layout when resource ids are regenerated.

In SearchAssociationViewHolder's binder, ivTitle and ivAdd are found by R.id names, but tvTitle is found and cast with the literal 2131298343. That number only holds while the generated R class keeps that value. Adding or removing any resource can shift it, and then findRequiredView throws at bind time or binds the wrong view. The same literal, and 2131296836 for ivBack, show up in sibling binders. So I am replacing them all together rather than patching one holder.

The fix is R.id.tv_title in both the findRequiredView and castView calls, so the two ids agree. This binder already uses R.id for its other views, so it probably imports R already. Some binders that had only the literal need the cc.block.one.R import added. A test should inflate each affected layout and check that binding sets tvTitle to the title view without throwing.